In the live feed list, a single-picture item with a video URL can still open the photo gallery when someone taps the picture itself. This happens after a recycled row that used to show a plain picture gets reused. A video item should respond only to its play icon, which opens the video. Its picture should ignore taps, so rows stop behaving differently depending on which row they were recycled from.

In getView for the one-picture layout, LiveAdapter branches on NewsList.getUrl(). When the URL is non-empty it shows iv_bofang and gives it an Onclick for the video. When the URL is empty it hides the icon and sets a PicOnclick on pic that opens the gallery at the FindIndex position. The video branch never touches pic's listener. Since the holder and its views are probably recycled through convertView, a pic that once belonged to a plain-picture row keeps its old PicOnclick. Tapping it then opens the gallery, and probably at a stale index.

The fix is to clear pic's listener explicitly in the video branch, so both branches fully decide pic's behaviour. I could instead attach the video Onclick to pic as well. But the intended behaviour is that only the play icon opens the video, so clearing the listener fits better. I'll update the comment to say this. The else branch leaves iv_bofang's listener in place, but the icon is GONE there, so that is probably harmless. Other holder types in this adapter probably need a look for the same issue. A test should recycle a plain-picture row into a video row and check that tapping the picture does nothing while the play icon still opens the video.